Three weather-screen bugs need fixing, each with a test that pins it down. Pressing Enter in the city field searches twice, once on press and once on release, so the forecast is spoken twice. A reply with fewer than seven days shows nothing, and the user is not told what went wrong. An ad load queued by a search still fires after the activity is destroyed, which can pop up a dialog over nothing.

The key listener on the city field treats any event with KEYCODE_ENTER as a search, without checking its action. A real key press sends both ACTION_DOWN and ACTION_UP, so findtheweather1 runs twice. I'll require ACTION_DOWN and leave the IME_ACTION_DONE branch as it is. The Enter test will send both events and assert that only one utterance is spoken. In onPostExecute, the seven-day loop throws when "list" is shorter. The catch swallows that, so listViewDATA is never reached and the old list stays. I want the catch to speak "Could not get the weather" and show whatever days it did read. The test searches London and then the unknown Atlantis. It expects the London list to stay in place and the message to be spoken. It then searches Reykjavik, probably a fixture with two days, and expects both the adapter and the list to hold two rows, plus the same spoken message.

addMehod creates a new Handler on each call and posts a delayed interstitial load 11500 ms out. onDestroy has no way to reach that handler, so only tts gets shut down. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending load, however many searches queued one. The test searches, drives the activity through pause, stop and destroy, and idles the looper 11500 ms. It checks that tts is both stopped and shut down before idling, and then that no dialog appeared. While I'm in doInBackground, I'll also disconnect urlConnection in a finally block so failed requests release the connection.